When the tour runs as an applet, the arrow keys do nothing. The applet holds the keyboard focus, and the main tour window never sees the key presses, so users cannot pan the panorama from the keyboard. Pressing and holding an arrow key while the applet has focus should pan the view, just as it does in the main window.

In init, the applet sets a null layout and builds the TourPlayer, but it never enables key events. It has no key handling of its own either. Key presses that land on the applet stop there, and the viewer's pan never changes. Asking the main window to grab focus would be fragile, because the browser decides which component holds focus. Instead, I'll enable KEY_EVENT_MASK in init and override processKeyEvent on the applet to pass each event on to tourPlayer.getMainWindow(). The main window is null until loading finishes, so the forwarder must check for null and drop keys in that state. Calling processKeyEvent on the TourPanel from the applet probably needs that method to be public. I still need to look at that and adjust it if needed.

The test should pin down the whole path. It gets the applet as the main window's parent, dispatches a KEY_PRESSED for VK_LEFT on the applet itself (not on the panel), and waits until the viewer's pan differs from its starting value. Then it sends the matching KEY_RELEASED, so holding the key doesn't leave the view panning into later tests. While I'm here, the existing script test's autoPanScene call gets a nonzero third argument. I still need to confirm what that argument does, so the test still waits for the pan to settle at 40.